In the shopping cart, choosing items for deletion can put the same product/SKU into the pending-deletion list more than once. An example is choosing a whole shop after some of its items were already chosen individually. Each product/SKU pair should appear only once, so the deletion request does not carry duplicates.

When the selection is turned on, the loop over shopCarCommodityEntities builds a DelShopCarEntity for every commodity and adds it to delShopCarEntities. It does this without condition. There is already an inner loop over delShopCarEntities that compares productId and skuId, but its if-body is empty, so the match is detected and then ignored. Any commodity that is already in the list gets added a second time. I'll keep the existing match check, set a local isRepeat flag when it hits, break out of the inner loop, and add the new entity only when no match was found. That stays close to the current structure.

The comparison is on productId and skuId with ==. If those getters return primitives that works, but if they return boxed types it compares references, which probably still needs a look. Unchecking goes through a separate branch and is untouched here. A test should check shop-level selection after item-level selection and assert that each product/SKU pair appears once.